In the scanned-visitors list, a visitor's contact number sometimes doesn't appear even though the visitor has one. It happens after scrolling. If a row was first used for a visitor with no contact, the contact line and its label stay hidden when that row is reused for a visitor who does have a contact. Each visitor with a contact should always show the contact row, its label and the number, whatever the row showed before. Without that, exhibitors can't see or use the phone numbers they scanned.

In `VisitorListAdapter`'s bind logic the contact handling branches on whether the visitor has a contact. When there is one, it sets `tvContact` to the contact value, records it in `contact`, and enables `lcontact`. When there isn't, it hides `tvlcontact` and `lcontact` with GONE and puts "-" in `tvContact`. The existing comment on the else branch already admits the problem: the first branch re-enables the row but never makes it visible again. Because RecyclerView reuses holders, a holder that was bound to a contact-less visitor keeps its GONE state. The next visitor bound to it has a contact, but it ends up invisible.

The fix is to make the contact branch fully restore what the other branch changes. That means setting both `tvlcontact` and `lcontact` to VISIBLE next to the existing `setEnabled(true)`. I could instead reset visibility at the top of every bind, or move the reset into `onViewRecycled`. But the bind already sets each view per branch, so putting the matching set beside the existing enable keeps the two branches symmetric and easy to read. I'll also rewrite the comment so it describes the corrected behaviour instead of the bug. `tvContact` needs no extra handling because both branches already set its text.

For the test, I'll reproduce recycling directly rather than through scrolling. I build two visitors from JSON with Gson: the first has no contact, the second has a contact value and tag. I create a single holder with `createViewHolder` on a themed context, using `ContextThemeWrapper` with `AppTheme` so the layout inflates under Robolectric. I bind that holder to position 0, then to position 1. After that, the test should assert that `lcontact` and `tvlcontact` are VISIBLE and that `tvContact` reads "+919810000002". The adapter is constructed with `false` and `null` for its remaining arguments, which is probably enough for binding. I still need to check that a null listener isn't dereferenced during bind.

The test needs imports for `Context`, `ContextThemeWrapper`, `VisitorListAdapter`, `MyScanUserInfoPojo` and `Arrays`. It reuses the file's existing `text` helper to read the TextView.